The vote topic detail screen builds its request, progress dialog, header view, image grid and gallery launch from a generic `context` reference. Sibling screens (the vote item detail, topic detail and nanny detail screens) are moving to the shared `activity` reference provided by `BaseActivity`. Some of them still use `mContext`, and this one uses `context`. The screen should use the same Activity reference as the others. Then dialogs, layout inflation and launching the gallery consistently get an Activity. Screen behaviour must not change.

In `topicInfoGetinfo` and the header-building code that follows it, every framework call receives `context`. That covers the `MaternityApi` and its `ProgressRequestCallback` (with progress shown set to false), the `LayoutInflater` for `header_topic_info_vote`, and the two `MessageUtils.SetMessageTextView` calls for title and content. It also covers the `TopicImageAdapter`, the `GridLayoutManager` with one column for a single image and three for more than one, and `Album.gallery` in the thumbnail click handler. None of these calls needs anything more than an Activity. Several of them probably want one specifically: a progress dialog, a themed inflation and starting the gallery screen.

The problem is inconsistency rather than a crash I can point to. The base class exposes `activity`, and the related detail screens are being switched to it. Leaving this screen on `context` keeps two names alive for the same thing. That blocks tidying up the base class. Whether `context` is later dropped from `BaseActivity`, and what it currently points to, still needs a look. I should not assume it is identical to `activity`.

I could pass `VoteTopicInfoActivity.this` instead. That is more verbose, and it differs from what the other screens now do. A bare `this` would be wrong inside the anonymous `ProgressRequestCallback`, the anonymous `GridLayoutManager` subclass and the item-click listener. There it refers to the inner object, not the screen. Reading the inherited `activity` field works the same from those inner classes as from the outer method, so it is the simplest uniform choice. I will substitute it one for one and leave all logic alone. That includes the six-thumbnail cap with the full count passed to the adapter, the fixed author label, `canScrollVertically` returning false, and the order in which `setTopicInfo` and `setHeaderView` run.

One edge case is timing. `activity` has to be assigned before `topicInfoGetinfo` runs. It is probably set in the base `onCreate`, but I will confirm that. The callbacks can also fire after the screen is finishing. Holding an Activity there carries the same lifetime concerns that holding `context` did, so nothing new is introduced. Beyond this file, `VoteItemInfoActivity`, `TopicInfoActivity` and `NannyInfoActivity` get the same substitution. Any remaining `context` or `mContext` uses elsewhere still need to be found.

A test should check several things. The vote topic header inflates and shows title, time and content. The picture grid uses one column for one image and three for several, and never shows more than six thumbnails. Tapping a thumbnail opens the gallery at the tapped position with the full URL list. The topic request still completes without showing a progress dialog, matching the false flag.